The market screen works out the fen a buy or sell of some minutes comes to, buy rounded up and sell rounded down, with an epsilon nudge. That math lives inline in the hint text. Other places need the same figure, so one shared rule should give matching amounts everywhere.

Right now the hint in MarketActivity works out the fen itself. For a buy it takes Math.ceil of am * 100 / rateMin less 1e-9. For a sell it takes Math.floor of that plus 1e-9. The comment explains the nudge: 3 minutes at a rate where they come to 428.57 fen gives 429 to buy and 428 from selling, while exact results such as 375 do not move. Copying this into other spots means the epsilon or the direction of rounding could drift apart. So I am putting it on MarketUi next to yuan, as a fen function that takes minutes, the rate and a buy flag. The expression stays the same, and the hint calls the function for each branch. I use a boolean rather than two functions because that matches the buy/else split the hint already has.

Other callers that show or settle amounts probably need to use the same function. That still needs a look across the project. A test should check that the 3-minute example gives 429 and 428, that an exact result like 375 stays the same both ways, and that a zero amount gives zero.